In the book inspection form, the tappable privacy link in the terms line starts one character early, so the character just before the link text is styled and clickable too. Separately, refreshing the phone-number error can crash when the screen's view is no longer there. Both should be fixed.

The terms text is one spannable string with a ClickableSpan over the privacy link text. Its start offset is termsLabel.length()+1+termsLinkText.length()+5 and its end is that same base plus privacyLinkText.length()+1. So the span covers one character more than the privacy text and begins one character early, probably on a space in the separator. Moving only the start to +6 and keeping the end makes the span exactly privacyLinkText.length() long and lined up with the text. I'll leave the end alone, because it already lands on the right character. A test should check that the span's start and end match the index and length of the privacy text in the final string.

updatePhoneError calls rootView.findViewById straight away, so a null rootView throws. That is probably a late validation callback after the view is torn down. I'll return early when rootView is null, using the existing LocationOrdering.isNull helper (the name is unclear, so I'll check it really is a plain null test). Callers stay as they are. A test should call updatePhoneError with a null view and expect no exception.